ThemeItem's colour accessors carry layout-sounding names such as getFlagTint, getMarginRight, getPaddingRight, getMarginLeft and getMarginTop. They actually return colours for the list background, bottom bar, bottom-bar icons and empty view. Every screen that applies a theme reads misleadingly and is easy to wire wrong. The accessors should be named for where each colour goes, with no change in how screens look.

In AlbumPhotoActivity's theme method, the list and root backgrounds come from getFlagTint and the bottom bar from getMarginRight. The OK and Cancel text colours come from getPaddingRight, and the empty view's text and top-drawable tint come from getMarginLeft and getMarginTop. The class comment on ThemeItem has to spell out that mapping because the names say nothing. I'm renaming the accessors, not the fields. The comment says ThemeManager stores the chosen theme as it is under the field names, so renaming fields could break stored themes. Keeping flagTint, margin and the rest and changing only getters and setters keeps the stored form as it is.

Each call site maps one-to-one to a new name: getListBackgroundColor, getBottomBarColor, getBottomBarIconColor, getEmptyTextColor and getEmptyIconColor. The same swap is needed in SelectMediaFragment, PrivacyMediaFragment, SelectAlbumActivity (where getPaddingLeft becomes getDividerColor) and PrivMediaAlbumSetFragment. Callers of the old setters, probably ThemeManager, still need a look. Here the index-1 drawable is dereferenced without a null check, which relies on initView running first. I leave that behaviour alone. A test should confirm each view still gets the same colour value as before.